Each Robolectric test class resets the app's global state its own way. TutorialsTest carries a static reset() that other classes may lean on. MyTablesTest, EditorTest and VipTest copy the ad-config and session reset, with VipTest skipping adShowCount. PagesTest and AccountTest reset only part of it, and AccountTest sets up the ad SDK inside one test. None of the others clear the default EventBus. So tests can leak state into each other. Every test class should start from the same clean, launcher-like state.

Today TutorialsTest.setUp calls its own static reset(). That method swaps out EventBus's private defaultInstance by reflection, restores the AdConfig flags and counters, clears BaseActivity.lastAdShownTime and pendingAdActivityName, logs the UserSession out, and runs AdSdkHelper.init with a no-op callback. The other setups are partial copies of this. MyTablesTest and EditorTest match it except for the EventBus reset. VipTest also leaves out adShowCount. PagesTest only touches isVip, adsEnabled, logout and the ad SDK init, and AccountTest only isVip, adsEnabled and logout. The drift means any state one of them forgets can carry over from earlier tests, above all screens still registered on the old bus taking a gate's event.

TestSupport already holds the shared helpers such as await, so the reset belongs there as a public static reset(), and every setUp calls it. I could make other classes call TutorialsTest.reset() instead, but tying unrelated tests to one test class is the wrong dependency. The move lets TutorialsTest drop its imports for AdConfig, AdSdkHelper, BaseActivity, UserSession, TTAdSdk, EventBus and Field. The shared version ends by idling the main looper once, so any work posted during SDK init has settled before the test begins. PagesTest still calls ConfigLoader.loadSupportQq after the reset, and its comment should only mention the support QQ now. AccountTest's in-test AdSdkHelper.init becomes redundant, and the setUps that now call the reset need throws Exception.

The existing tests then serve as the check. Each class should pass on its own and in any order. The tutorials gates in particular should still get their events after other classes have run, and VIP and ad-count behaviour should not depend on what ran before.